Operations get marked as sent before their results are fetched or saved, so when fetching or saving fails the operation is still recorded as done and is never retried. An operation should count as sent only after its results have been saved.

Right now `SettingsSyncer` filters out operations already in `sentOperations()`. It then calls `markSent` for every remaining operation in a separate step that runs over the whole list. Only after that does it call `fetchResults` and start the saves. The comment above the chain says as much. If `fetchResults` throws, or a save fails, the operation is already marked sent. Because a failed save cancels the other saves from the same launch, the sibling operations are also left marked sent without their results stored. The next sync skips all of them.

I will drop the separate marking step and call `markSent` inside each save block, right after the save call. Then only a completed save marks its operation. Failed and cancelled operations stay unmarked and get picked up next time. I will update the comment to match.

One trade-off: if `markSent` itself fails after a save succeeds, that operation may be saved again on a later sync. I accept that over losing the data. `markSent` now runs from concurrent blocks, so I still need to check that the repository handles concurrent calls.

Tests should check three things: a failing fetch or save leaves that operation out of the sent list, cancelled siblings are not marked, and a successful save marks its operation.